The network-service listener code calls helpers with opaque names such as C_2.h, D_2.e, C_2.k and Ti.j_2.g to build event maps and check parameters for null. Nobody reading these callbacks can tell what they do without chasing the helpers. The calls should name the standard Kotlin library functions directly, so the NSD event handling reads plainly. Behaviour must stay exactly the same.

ServiceInfoListener builds its "remove" event for onServiceInfoCallbackRegistrationFailed-style failures and for onServiceLost through C_2.h with two Pairs. It null-checks the info argument in onServiceUpdated through Ti.j_2.g. Judging by how they are used, C_2.h, and D_2.e with a single pair, probably build a map from pairs. C_2.k probably adds a pair to a map, and Ti.j_2.g is a non-null parameter check. The neighbouring classes use the same helpers: GenerationEventMapper, ServiceUpdateTask, ServiceResolveListener, ServiceDiscoveryListener and LambdaDispatcher. So I can point each call at its plainly named kotlin equivalent: MapsKt.mapOf, MapsKt.plus and Intrinsics.checkNotNullParameter. I then swap the Ei imports for kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. A local wrapper would only add another indirection, so I call the kotlin functions directly.

I still need to check that the swap changes no behaviour. mapOf with several pairs should keep their order, as the old helper probably did, so the emitted maps carry the same keys and values. The generation guard and the removal from owner.infoCallbacks stay as they are. The check keeps the same "info" and "service" argument names, so any failure message is unchanged. A test should feed stale and current generations to each listener. It should assert that only current ones emit {type: remove, id: name} and that lost services leave infoCallbacks alone. It should also assert that a null argument still throws.